Several RecyclerView adapters (thumbnails, colours, car models, garage, show list, and probably more) each hand-write the same item-click plumbing. Each keeps its own AdapterView.OnItemClickListener field and setter and builds a fresh anonymous click listener on every bind. The copies have drifted: only the thumbnail row skips clicks on rows that no longer have a position. The thumbnail adapter should share one consistent click behaviour with the others, and callers should keep using setOnItemClickListener.

Today ThumbnailAdapter extends RecyclerView.Adapter directly. It stores an AdapterView.OnItemClickListener, exposes setOnItemClickListener, and in onBindViewHolder sets a new View.OnClickListener on the ImageView. That listener reads holder.getAdapterPosition() at click time and calls onItemClick(null, v, pos, pos), but only when a listener is set and the position is not RecyclerView.NO_POSITION. ColorAdapter, SelectModelAdapter, GarageAdapter and ShowListAdapter repeat the same pattern, and GarageAdapter does it for long clicks too. None of those others has the NO_POSITION guard. Copying the guard into each one would just keep the duplication going, so I'm moving the listener field, the setter and the binding into one generic base, ItemClickAdapter. It takes the holder type as a parameter so ShowListAdapter can keep its TileHolder. Each adapter then calls reportClicks(holder, view), plus reportLongClicks in GarageAdapter, on whichever view it wants clickable: the ImageView here, itemView or the TextView elsewhere.

The base should read the adapter position at click time rather than capturing it at bind time, because rows move. It should keep the NO_POSITION check so every adapter gets it, and it should keep passing a null parent with the position as both position and id, since callers may depend on that. Once the field, the setter and the click binding move, the View and AdapterView imports here are unused. Callers of setOnItemClickListener still need a check that they compile against the inherited method. A test should confirm a tap reports the current adapter position, a missing listener does nothing, and a holder with NO_POSITION reports nothing.